In the cartable list, a receiver's contact photo is resolved through the receiver's post code rather than the receiver's own identity. The wrong contact's picture can show, or none at all. Each receiver row should show the image of that exact receiver contact. Rows whose contact is not stored locally should not crash.

Right now, in CartableAdapter, the receiver image block looks up ReceiverContact by matching "postCode" against receiverPostCode. A post code does not pin down one person. Several contacts can share it, so findFirst returns whichever comes first, or nothing if the stored post code differs. The receiver object `rece` already carries its code, and ReceiverContact has an "id" field. Querying on "id" equal to rece.getCode() is probably the direct key, so I'll switch to that rather than add more filters on post code.

There is also a latent null dereference. The branch that builds finalPath and calls fileAPI.loadFile reads contact.getImageUrl() even when contact may be null. A missing contact would throw there, so I'll pass null when contact is null. It still needs a look whether loadFile copes with a null URL. A test should cover two contacts sharing a post code and check that each row shows its own image. It should also cover a receiver with no local contact rendering without a crash.